Several comments beside visibility calls explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE"), but the code already uses the named constants. They add noise and point at values that never appear. Remove them while keeping the comments that explain intent.

In this listener, the branch that loads a report shows `progressbar_indicator` with `View.VISIBLE`, preceded by a comment saying only that 0 is `View.VISIBLE`. The other branch hides `fragment.progressIndicator` with `View.GONE`, preceded by "8 is View.GONE" plus a real note that the indicator stays visible when there are files. Since the calls use the named constants, a reader never sees 0 or 8. The number-to-name mapping explains nothing and could mislead someone into looking for literals.

I am not rewriting the calls or the comments wholesale. The first comment is purely numeric, so I delete it. In the second, I drop only the numeric clause and keep the sentence about files, which explains why the hide sits in the else branch. The same sweep runs across other listeners and fragments. Raw numeric codes elsewhere, such as the back key code, are replaced with named constants too. Behaviour must not change, so the check is that every `setVisibility` argument stays the same and the project still builds.